The SDK reads its server addresses, the "fenvalor.baseUrl" and "fenvalor.socketUrl" system properties, only once, when the class first loads. After that, changing those properties has no effect for the rest of the process. This blocks tests from starting a stub server on whatever port it gets and pointing the SDK at it, and a host cannot switch servers after startup either. The addresses should be read from the properties each time they are used, with the same defaults as now.

Right now RetrofitHelper holds BASE_URL and SOCKET_URL in static final fields, set from System.getProperty once, when the class initializes. Everything that builds an address goes through them: the Retrofit builder's baseUrl, getUrlTracking, getTemplatePageUrl and getInboxSocketUrl. So the first test to touch the class freezes the address for the whole JVM. The tests seem to be moving from a static FenvalorServer.imageUrl to an instance returned by FenvalorStart.sdk(). That suggests each test gets its own server, probably on its own port, and the frozen fields would point later tests at the wrong one. I'll replace the fields with a package-private baseUrl() method that reads the property on each call, and have getInboxSocketUrl read its property directly. I'm keeping the defaults exactly as they are.

Another option is a setter that tests call. But the class comment already describes the addresses as system-property settings, so reading them lazily keeps one source of truth and needs no new public API. One catch: Retrofit fixes its base URL when it is built, so a helper instance made before the property changes keeps the old server. Only new instances pick up the change. BASE_URL is public, so other callers need a search and have to switch to baseUrl() or one of the getters. A test should set the property, then check that getTemplatePageUrl, getUrlTracking and getInboxSocketUrl reflect the new value, and that they fall back to the defaults once the property is cleared.